Double-tapping a line or connector in a slide does nothing. This is worst for hairline connectors, whose stroke width is 0. They are drawn 1 px wide but cannot be hit by touch. The tap is ignored even when it lands exactly on the line, so the user gets no feedback and cannot pick the shape by tapping it. A double tap on a stroke-only shape should find it, including a zero-width hairline, and should give the usual jiggle feedback for that shape view. A test should cover a hairline connector tapped at its midpoint.

In ShapeView, the double-tap handling and the later touch check both walk the layers. For a layer with stroke paths, they gate the stroke hit test on `layer.hasFillPaints()`. They then read the stroke width from `layer.getStrokePaints().get(0)` and call `checkStrokeTouch(path, pointF, strokeWidth / 2)`. Two problems follow. The guard checks the wrong collection. A pure line or connector is stroke-only and probably has no fill paints, so the branch is skipped and the stroke is never tested. Even when the branch runs, a stroke width of 0 gives a tolerance of 0. The touch point would have to sit on the infinitely thin geometric path, and in practice that never happens.

The fix has two parts, applied the same way at both sites. First, guard on `hasStrokePaints()`, which is what the code inside the branch actually depends on. It also protects the `get(0)` from running against an empty list. Second, clamp the width with `Math.max(width, 1)`. The stroke paint draws a width of 0 as a hairline 1 px wide, so the hit area should match what the user sees. I am choosing a 1 px floor and not a larger finger-sized slop. A larger slop would change hit testing for every thin stroke and is a separate design decision. This change only makes touch agree with rendering. I'll add a short comment saying a width of 0 is a hairline, because otherwise the `max` looks arbitrary.

Edge cases to consider. Layers that have fill paths are handled by the fill branch that runs before this one, so they are untouched. Strokes wider than 1 keep their current half-width tolerance. A layer with stroke paths but no stroke paints now simply fails to match; before, it could have reached `get(0)` when fill paints existed. Whether `checkStrokeTouch` handles a tolerance of 0.5 on a zero-height path is worth a quick look. The test should show that it does for a point on the line.

The test goes in SlideShowActivityTest next to the other overlay tests. It builds a CONNECTOR ShapeObject with a LINE preset geometry, a transform 100 wide and 0 high at the origin, and a stroke of width 0 with a solid black fill. It draws the connector through `ShapeAPIFactory.getShapeFrameWorkAPI(...)` with an anonymous ShapeInterface that records the view passed to `jiggle`. It then calls `onDoubleTap(view, 50, 0)` at the midpoint of the line. That needs imports for Stroke, Connector, NonVisualConnectorProps, ShapeAPIFactory, ShapeInterface, ShapeWrapper, RectF and ArrayMap. It also calls `RendererUtil.initialize(app)` first so the renderer is ready.

The test should pin down two things: `onDoubleTap` returns true, and the view reported to `jiggle` is the same view `drawShape` returned. Together these show that the hairline is hit and that the feedback targets the right shape. A zero-width connector is the exact case the old code missed for both reasons, so it covers the wrong guard and the zero tolerance at once.